The slideshow photo component in the viewer GUI package is a class named b_2. That name says nothing about what the class is. Anyone reading SlideShowDialog, ViewerSlideshowPhoto or ViewerPhotoImage sees variables and return types of type b_2 and has to open the class to learn that it is the slideshow photo painted into the dialog's image panel. The class should have a descriptive name that matches its documented role, used everywhere it is referenced. Behaviour must not change.

Today SlideShowDialog imports qnext.external.services.sphoto.viewer.gui.b_2 and uses it as the declared type in three places. These are the current image's UI, which gets the dialog as its progress target and the image panel attached; the previous image's UI, whose progress target is cleared; and a candidate component checked for null. Every value comes from ViewerSlideshowPhoto.getSlideshowImageComponent(). The class itself extends ViewerImageView, and its Javadoc describes it as the photo of a slide show painted onto the slideshow window's image panel. The name is unclear and does not say that.

I'm renaming the class to SlideshowImageView. That follows the naming of its parent, ViewerImageView, and says what it shows. The class file moves with the rename. Every reference has to change with it: the construction in ViewerPhotoImage's SLIDESHOW_IMAGE_TYPE case, and in ViewerSlideshowPhoto the field, a local variable, the cast of getImageComponent(), and the getter's return type. In SlideShowDialog it is the import and the three declarations. Other references to b_2 elsewhere in the project still need a search, including any reflection or string-based lookups, because the compiler would not catch those.

This is a pure rename. Method calls such as setUpdateableProgres and attachImagePanel keep their names; fixing that misspelling is a separate change. No logic changes, so the check is that the project compiles and the existing slideshow behaviour is untouched. That behaviour includes progress reporting moving from the previous image to the current one.